Location and country pickers hand their choice back to the previous screen through explicit static setter calls such as setCountry and setLocation. These read like Java boilerplate, not idiomatic Kotlin. The picked values should be assigned directly as properties on the receiving screens, with behaviour unchanged.

In WarehouseLocationFragment, when a country is tapped, I pass location.title to AddWarehouseFragment.setCountry. I then match the title against the localized kazakhstan, russia and uae strings to set a default city (almaty, moscow, dubai_city) through setLocation, or an empty string for any other country. After that the screen pops. The setter calls are only there because the receiving values are exposed as setter methods. Once AddWarehouseFragment exposes country and location as plain properties, direct assignment is the natural Kotlin form. The when branches, the empty-string fallback and the popBackStack order stay exactly as they are.

The same rename affects every caller of those setters. That includes the warehouse, address, login, delivery, vacancy and goods pickers, and LoginChoosePhoneFragment with countryFlag and countryCode. Each receiving fragment's companion probably needs its setter functions replaced by properties, and I still need to check that. A test should confirm that picking Kazakhstan yields Almaty, and that an unlisted country clears AddWarehouseFragment.location to an empty string.